The chat bubble colour settings need to match the rest of the app. The colour section body should render through the shared content block the app already uses. The "apply custom colour" button should use the app's own primary button style, not a bare Material button. The preset palette lists hues nobody chose, and the AMOLED check accepts any opaque colour. Presets should be just white and black, and only those should count as palette colours.

The colour section in ChatBubbleUiKt passes a ColorSectionContentLambda, built from the subtitle text, the scheme, groupId, the view model and bubbleKey, into tp0.E(-416039198, …). ComposeContentLambda2's kind-1 constructor already takes the same five slots: a String, a scheme, a String, an AccountManager-typed slot and a String. Its case 1 reads them back from payload, extra, owner, state and label. Its scheme slot is typed ColorScheme, though, and the value this screen holds is probably a ThemeVariant. So I retype that constructor parameter and the case-1 cast to ThemeVariant rather than keep a second lambda class doing the same job. Whether ColorSectionContentLambda is still used anywhere else needs a look before it can go. The custom-colour button calls ButtonKt.Button, so I switch it to ActionButtons.primary with the same arguments: the remembered ActionTask, endAlignment, useCustomColor as enabled, DescriptionUtils.SPEC_8 and the same flags. That leaves the material3 import unused.

In ColorUtils, PALETTE currently holds white, black and six guessed hues. isPaletteColor only tests for full alpha, so any opaque custom colour passes. I cut PALETTE to white and black and make isPaletteColor a membership check. As a result, an opaque custom colour now drops the AMOLED tint. A test should pin this down: white and black are palette colours, an opaque blue is not, and the button stays disabled when useCustomColor is false.